AdNotifier gets the host's ad result listener, login callback and SDK event listener from NetworkUtils. That is a networking helper, and it is the wrong place to hold app-wide callback state. The listeners should come from the same application-level holder the rest of the SDK uses for shared state. Otherwise a listener the host registers there is never seen and its ad, login and close/error events are quietly dropped. Nothing else about delivery should change: same main-thread posting, same error codes, same guarding against host exceptions.

Every notify method in AdNotifier posts a Runnable. The Runnable looks up its target when it runs, not when notify is called. The ad paths call NetworkUtils.getAdResultListener(), the login path calls NetworkUtils.getLoginCallback(), and the close, code-received and error paths call NetworkUtils.getSdkEventListener(). If the lookup returns null, the event is dropped. If it returns a listener, the call is wrapped in try/catch so host code cannot crash the main thread. The login path also runs its own side effects first, such as resending failed purchases when ChannelHelper.isGChannel() is true, and it does not undo them if the callback throws.

The trouble is where the listeners live. AppContext is already the SDK's application-level holder; the surrounding code uses AppContext.getContext() for exactly this kind of shared access. Keeping the callback getters on NetworkUtils couples delivery to a networking class. It also probably means registration and lookup can disagree about where a listener is stored. When they disagree, nothing fails loudly: the null check just drops the event. The fix is to read all three listener kinds from AppContext through getAdResultListener(), getLoginCallback() and getSdkEventListener().

I could keep the NetworkUtils getters as thin forwarders and leave AdNotifier alone. That would leave two apparent owners for the same state, and callers would keep reaching for the networking class. A cleaner option is to change the lookup inside each Runnable and keep it lazy. The late lookup matters: a host that registers its listener after an event was posted, but before the Runnable runs, should still receive it. I'm not moving the fetch to notify time or caching it in a field. The swap is mechanical on purpose. The codes passed to onAdError (1 and -1 in the cases shown, with -2 set apart from -1 for no-data), the SdkAdResultInfo payloads, and the try/catch structure all stay as they are.

What else has to change is mostly outside this class. The setters that hosts or SDK entry points call need a look to confirm they write into AppContext. If any still store into NetworkUtils, events will vanish after this edit. Other readers of the old NetworkUtils getters need the same treatment, and I should check whether those getters can then be removed. This looks like part of a wider cleanup, so I'll make sure nothing still compiles against the old accessors by accident.

A test should register each listener type through AppContext, trigger each notify method, and drain the main looper. It should then assert the right callback fires with the expected code or payload. It should also pin down that a null listener means a silent no-op, and that a throwing listener does not escape the Runnable. For the login path, it should check that the purchase resend still happens when the callback throws. Finally, it should check that a listener set after posting but before the looper runs still receives the event.